In the receiver-resolution helpers, the qualifier text is held in terse local names such as `q` and `qRaw`. This happens in the TypeScript ambiguous runtime-receiver downgrade and in the C# receiver canonicalization. When reading these functions it is hard to tell which value is the raw qualifier text and which is the normalized one. I would like these locals to have descriptive names so the two are clearly told apart. Behaviour must stay exactly the same: this is a readability cleanup only.

In `maybeDowngradeToAmbiguousRuntimeReceiverCandidates`, `qRaw` is the trimmed `ref.qualifierText`, and `q` is its output from `normalizeQualifier`. The function bails out when `q` is blank. It checks `qRaw` for bracket, brace or paren characters, or for `?.` and `!.`, because those mark expression syntax. It passes `q` to `isLikelyRuntimeQualifier`. The raw/normalized split matters here, since the expression-syntax check has to see the text before normalization could strip those characters. A one-letter name hides that. In `canonicalizeReceiverTypes`, the C# branch has a local `q` that holds the untrimmed `qualifierText.orEmpty()`, and it already sits next to a well-named `normalizedQualifier`.

I'll rename `qRaw` to `qualifierRaw` and `q` to `qualifier` in the TypeScript function. In the C# branch I'll rename `q` to `qualifier`, which pairs naturally with `normalizedQualifier`. I'm not changing the trim behaviour or any other logic. Normalizing more eagerly or trimming in the C# path might look tidy, but it would change results, and this is meant to be a pure rename. Inside the TypeScript function the meaning of `qualifier` is "normalized", which matches its old role as `q`. Each new name is local to its own function and block, so nothing shadows anything else. I still need to check that nothing nearby in those scopes already uses `qualifier` or `qualifierRaw`.

No other code changes, since these are locals. Existing tests for TypeScript runtime-receiver downgrade and for C# member-qualified receiver canonicalization should pass unchanged. That is the check that the rename left behaviour intact. Any test I add would only restate current behaviour: for example, `foo()?.bar` still counts as runtime-like, and a blank qualifier still returns null.